When `MSPage.loadImages` fails partway through a fetch, for example because the stream errors mid-download, the open `DataInputStream` and `HttpConnection` are never closed. The exception is swallowed and the method returns false. On a device with few connections this can exhaust resources over repeated retries.

Separately, a page shown in play or radio view can end up with no image. This happens when its URL matches the home, MS or play view URL of a view the page is not shown in, because the method then copies an image that was never loaded.

Both should be fixed. Images loaded so far must be kept, and the method must still return false on failure.

`loadImages` fetches up to four images: home, MS, play view and radio view. Each fetch opens an `HttpConnection`, sets GET and the user agent, and opens a `DataInputStream`. It then reads the whole body through `BwbStreaming.getBytesToEndOfStream` and closes the stream and connection. The connection and stream are locals declared inside each branch. The single catch at the end does nothing and falls through to `return false`. So if anything throws after `Connector.open` or after `openDataInputStream`, those objects are simply dropped without being closed. On a constrained device that is a real leak, especially since a caller probably retries after a false return.

The second problem is in the sharing shortcuts. For play view, if `imgPVUrl` equals `imgHomeUrl`, the code assigns `imageHome` to `imagePV` whether or not the page is in home view. If `inHome` is false, the home fetch never ran. `imageHome` is then probably null, unless `mergeSharedImages` filled it in. The result is that `imagePV` stays null, the method still returns true, and the page has no image. The radio view branch has the same flaw for home, MS and play view.

For the leak, I will hoist `httpConnection` and `dataIn` above the try, initialised to null. Each fetch assigns to them instead of declaring new locals. In the catch I close whatever is non-null, each close wrapped in its own try/catch, so a failing stream close does not stop the connection close. I prefer putting this in the catch rather than a finally block. On the success path every fetch already closes its own resources, so a finally would only close them a second time. I am keeping the explicit closes inside each branch so that a connection is released before the next one opens, rather than holding several at once.

There is a subtlety. After a successful fetch, the two variables still point at already-closed objects. If a later fetch fails before reassigning them, for instance because `Connector.open` itself throws, the catch closes the earlier objects again. Since each close is guarded and closing twice should be harmless, I accept this instead of nulling the variables after every close.

For sharing, I will guard each shortcut with the flag of the view being shared from: `inHome`, `inMS` or `inPV`. That way an image is only reused when its block actually ran. The play view block runs before the radio view block, so `imagePV` is ready when radio view checks it. When the guard is false, the code falls through to a real fetch. That can cost an extra download if `mergeSharedImages` already supplied the other view's image, but it never yields a missing image. The flag check comes first in each condition, so the `equals` call is skipped when the flag is false. Behaviour on success is unchanged: the method still returns true only after every needed fetch completes, and keeps partial images on failure.

A test should cover a page with `inPV` true, `inHome` false and `imgPVUrl` equal to `imgHomeUrl`, and check that `imagePV` ends up non-null after a successful load. A second case is a fetch that throws while reading: the method should return false, earlier images should be kept, and the failed stream and connection should be closed. That probably needs a stubbed connection to observe.